The whisper write screen still sends its login token request through the messenger module's own request wrapper. It uses the wrapper's response and error callback types and its request-manager shortcuts. The rest of the groupware whisper screens are moving to Volley's request, listener and error types, and they reach the queue through the request manager's underlying request queue. This activity should follow the same pattern so that the token request is queued, tagged and cancelled the same way as in the sibling fragments. Behaviour must not change: on failure the reconnect still happens and the toast still shows.

When no login is active, this activity builds a TokenRequest with a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener whose onError receives an AppException. It queues the request with RequestManager.getInstance(this).addRequest and cancels it in onDestroy through getQueue().cancelAll(requestTag). The list, search and write fragments are switching to com.android.volley's Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and RequestManager.getInstance(...).getRequestQueue(). TokenRequest's constructor probably now takes the Volley listener types, so the activity has to switch as well or it stops compiling.

I swap in Response.Listener<AccountCredentials> and Response.ErrorListener, rename the override to onErrorResponse, and change the parameter type to VolleyError. The body of the error handler keeps keying on TextUtils.isEmpty(err.getMessage()): no message means reconnect plus toast. VolleyError also exposes getMessage, so the handler body can stay as it is. The one thing to watch is that Volley errors such as timeouts or no-connection often carry a null message. Those cases already fall into the empty-message branch, so they now also trigger a reconnect, and I should keep that in mind. The AppException import goes away and the Volley imports come in. The success path still saves credentials and calls startUpload with the account's password and name, unchanged.

For queuing I call getRequestQueue().add rather than keeping an addRequest helper. That matches the fragments and keeps one entry point. In onDestroy I use getRequestQueue().cancelAll(requestTag), so the random tag still limits cancellation to this screen's requests. Other callers of the old RequestManager methods, and whether RequestCallbacks is still needed anywhere here, still need a look. A test should check three things. A token success saves credentials and starts the upload. An error with an empty message triggers the reconnect. Destroying the activity cancels a pending tagged request so neither callback fires.